The word list's row checkboxes update each item's selected flag, but the screen hosting the list is never told when a row is toggled. It therefore cannot keep things like the select-all box or a selection count in step. The adapter also needs to build against the newer list-adapter base class, whose constructors take the layout id first and a mutable list.

Today each row's box gets a CollectCheckListener for its item, attached before isChecked is set so that a recycled holder's old listener does not overwrite the previous item's selected flag. That listener only touches the item, so nothing outside the adapter learns of the change. I'll add a nullable callback property, onItemCheckedChange, taking the item, holder.layoutPosition and the new state. The row listener becomes a lambda that first runs CollectCheckListener as before and then invokes the callback. Wrapping the existing listener keeps the selected-flag behaviour in one place instead of duplicating it. A callback property is lighter than making the fragment subclass the adapter or pass a listener into both constructors. The constructors move to the base's (layoutResId, data) order with MutableList, matching the other adapters being migrated.

One edge case: because the listener is attached before isChecked is set, binding a recycled row whose box state differs from item.selected fires the callback during convert too. Hosts probably need to tolerate that, and also the burst of rebinds after SelectAllListener calls notifyDataSetChanged. A test should check two things. Toggling a row must still update the item's selected flag. The callback must then fire once with that item, its position and the new state.